When a user shares a product's picture card from the new insurance detail screen to a WeChat chat, the result is unreliable. The image sent, and the copy saved to the phone, can be missing the product picture, because the card is captured before that picture has finished loading. Saving the image can also fail or crash. The shared and saved image should always be the fully rendered card, including the loaded picture, and the local copy should be saved correctly. This is a user-facing share feature, so a blank or broken image looks bad.

Right now the Glide request for the card picture is started, and a background thread is started straight after it. That thread does not wait for onResourceReady. It calls Utils.viewToBitmap(picView), builds the WXImageObject and a 120x150 thumbnail, sends the request to the session scene, and then calls Utils.saveImg. So the capture races the image load, and picView is usually rendered before imgPic has its bitmap. On top of that, bitmap.recycle() runs right after the thumbnail is scaled, but before saveImg receives that same bitmap. The save is therefore handed a recycled bitmap. The view is also being drawn from a non-UI thread, which is fragile in itself.

My fix is to move all of this into onResourceReady, after imgPic.setImageBitmap(resource). The view capture runs on the main thread inside that callback, so it runs only once the picture is set and touches the view from the UI thread. The WeChat message building, sendReq and the local save then run on a background thread using that captured bitmap, declared final so the runnable can use it. The recycle moves to the very end, after saveImg, so nothing uses the bitmap after it is freed. I considered just moving the recycle call later and leaving the thread where it is. That would not fix the race, and waiting for the load in any other way would be a clumsier substitute for the callback that already exists.

One edge case: if Glide never delivers the resource, nothing gets shared at all, instead of a blank card. That seems acceptable, but it is worth a look. WXImageObject probably copies the bitmap's bytes when it is constructed; recycling only after sendReq and saveImg avoids depending on that either way. A test should check that the sent and saved image contains the loaded picture, and that saving raises no recycled-bitmap error.